The VideoFull response parser never recognizes error responses. Serialized JSON quotes its keys, so an error payload begins with {"error", not {error. Error responses therefore fall through to deserialization as VideoFull instead of being treated as errors. The check should match the real error shape.

The parser serializes mResultJson with toString() and decides whether it is an error by checking whether the text starts with {error. A JSON serializer writes object keys in double quotes, so an error object probably comes out as {"error":... and the prefix test never matches. The error branch is effectively dead. Error payloads go to JacksonJsoner.read as VideoFull, and the loop over mVideoFull.files likely fails or logs nonsense. The fix is to compare against the quoted prefix {"error". I also update the comment, which still describes the unquoted form.

An alternative is to ask the JSON object directly whether it has an "error" key instead of matching a string prefix. That is more robust to key order and whitespace, but I keep the existing prefix approach to stay minimal.

One edge case stays: an error object whose first key is not "error" would still slip through. A test should feed a serialized {"error":...} object and confirm it takes the error path rather than deserializing. A second test should confirm that a normal video payload still parses.